The coin-flip screen still calls shared helpers through opaque holder classes: `l2.a_2` for the interstitial ad unit and `h3.a_2` for the screen title. The shared pieces are getting readable homes. The coin screen should point at those, so every screen resolves its ad unit and title from the same clearly named places.

Right now the coin screen in `f_2` passes `l2.a_2.interstitial` into `t4.z_2.rememberAdManager` and draws its heading through `h3.a_2.ScreenTitle` with "Let's\n" and "Flip". The other screens are being moved onto named homes. The random number screen and `DiceComposables` now read `managers.AdUnits.interstitial`, and they call `app.screens.ScreenTitleKt.ScreenTitle`. If this file keeps the old references, it either breaks once those holders go away or ends up as the only screen on a different path. I change just those two references here. The call arguments stay identical: the same flip callback, the same title strings and flags 438 and 56. Behaviour should not move at all.

I keep fully qualified names rather than adding imports, which matches how `DiceComposables` and `FactComposables` reference `ScreenTitleKt`. The rest of this method still needs a look for other references into renamed holders. A check should confirm that the coin screen still shows the title and still loads the same interstitial unit ID.